In the recent-message store, user-message conversations call an accessor on the application object that no longer matches the rest of the codebase. Other classes use the online-user-manager accessor. These two call sites should do the same, so the build stays consistent and user alerts keep resolving contacts.

In both the code that applies an alert setting and the code that reads one, the USER_MESSAGE branch calls IMClientApplication.getUserManager() and throws away the result. The contact lookup itself is a static call, OnlineUserManager.loadUser(c.getCategoryID(), false, true), whose result goes to applyUserAlert or getUserAlert. The call on the application object is probably there only to touch the manager. Across the project, getUserManager() is being replaced by getOnlineUserManager(), for example in CallStateListener, WeexDefaultDelegateImpl and AppManager. This class has to follow, or it calls a name the rest of the code no longer uses.

I am only swapping the accessor name. I could drop the discarded call, but it may initialise the manager, so I keep it and the static loadUser call as they are. A test should check that a USER_MESSAGE conversation still resolves its contact, and still applies and reads the alwaysOnTop and doNotDisturb alert flags.